Screens that the account and player tests open, such as the main screen, the login and settings screens, and plain host activities, are never closed when a test ends. Each test file cleans up in its own way. One stops the unread-dot poller, another borrows a tearDown from a different test class, a few do nothing at all, and several reset the global logged-in user by hand in setUp. Leftover activities and background work can then leak into the next test and make failures depend on test order. Every test should end with all of its screens torn down in the same way.

Right now each test builds MainActivity, or a bare Activity, with Robolectric.buildActivity(...).setup() and never destroys it. The tearDown that LoginTest, SettingsTest and ProfileTest share only calls MessageUnreadDotManager.instance().stop(). MoneyTest calls new MineTest().tearDown(). AccountRulesTest and RadioScreenTest have no @After at all. Several setUp methods also null out UserInfo.gUserInfo. That looks like a workaround for state left behind by the last test, not a real precondition. The root issue is that activity controllers are thrown away, so nothing ever runs pause, stop and destroy.

I want TestHelper to own activity startup through TestHelper.start(Class, Intent), which records the controller, and TestHelper.closeScreens(), which takes every recorded screen down in @After. Putting it there beats adding more per-class tearDowns or stopping each singleton one by one, because new managers would keep adding to that list. Lifecycle teardown should let the activities release their own listeners. The null Intent covers the plain launch case, and the WXPayEntryActivity case passes the intent it captured. I still need to check that the new closeScreens, or something it triggers, takes over the unread-dot stop and the user reset. If it doesn't, dropping MessageUnreadDotManager.stop() and the gUserInfo reset could let state leak again. Screens opened indirectly, like LoginActivity reached through next(main, ...), probably need recording as well, so next should likely register them too. I should also confirm that closeScreens copes with activities that have already finished. The tap helper moves into TestHelper so that screen handling lives in one place.

Every test file has to switch over together, including MineTest, which MoneyTest no longer calls. The existing tests should pass unchanged and in any order. Running a logged-in test right after a logged-out one is the check that matters.